The three sorting dialogs (album sorting, hidden-image sorting and the general sorting dialog) use unclear local names in their confirm handlers: radioGroup2, gropu2id, gropu2, gropuid and group. The misspellings and numbered names make it hard to tell which radio group holds the sort field and which holds the direction. Rename these locals so they read clearly, and keep the dialogs' behaviour exactly as it is.

Each dialog finds the group with id mySortGroup, the one holding the ascending and descending buttons, and stores it as radioGroup2. In the click handler it dismisses the dialog and reads the checked id from each group into gropu2id and gropuid. It looks up the buttons as gropu2 and group. It then passes group's text and gropu2's text to Sorting. The names say nothing about their roles, and "gropu" is a typo. I plan to rename the mySortGroup group to radioSortGroup. Its id and button become selectedSortOptionId and selectedSortRadioButton, and the other group's become selectedOptionId and selectedRadioButton. I am leaving radioGroup, asending and desending alone to keep this a pure rename.

The argument order to Sorting has to stay the same: the first group's label first, then the direction label. I'll apply the same renames in all three dialogs so they stay consistent. The null dereference that happens when a group has nothing checked, which the comments describe, is outside the scope of this rename. Since behaviour does not change, the check is that each file compiles and that picking a field and a direction still sorts the same way as before in each dialog.